A fragment that calls showLoading before its view exists gets a loading dialog with no owner activity, so the dialog never appears. Destroying a fragment whose view was never created crashes in onDestroy. Both cases should work: the spinner shows whenever a host activity is attached, and teardown finishes cleanly.

Right now showLoading sets the dialog's owner only when the `context` field is an Activity. That field is evidently still null before onCreateView, as the existing comment says, so an early call builds a LoadingProgressBar2 with no owner and nothing is shown. The dialog is already built from getActivity(), so I will make the owner check depend on getActivity() being non-null instead of on `context`. That ties it to whether the fragment is actually attached, not to when the field happens to be assigned. If getActivity() returns null, the behaviour stays what it is today: no owner is set.

In onDestroy, `unbinder` is assigned only in onCreateView. If a fragment is destroyed before its view is created, unbind runs on null and throws. A null guard fixes this, and the rest of the teardown (request disposal, EventBus unregister, httpClient cancel) still runs.

Tests should cover two things. First, showLoading called after attach but before onCreateView should set the owner activity. Second, destroying a fragment without a view should finish without an exception.